The test helpers in RecordsTest each build and open their own RecordDao on the "abazixuu" table, so the same setup appears twice. Tests that need a handle on the app's records table should get it from one place, opened the same way FenBaoqun opens it.

Right now stored() and insert() each construct a RecordDao with the Robolectric application and the name "abazixuu", then call open() before doing their work. The setup is identical, and any new test that wants direct table access would copy it a third time. If the table name or the open sequence ever changes to follow FenBaoqun, every copy has to be found and edited, and a missed one would quietly point at a different table.

I'll move the construct-and-open steps into a single static helper that returns the opened dao, with a short comment saying it mirrors how FenBaoqun opens its table. stored() then just calls getAllRecords() on it, keeping the existing null-to-empty-array guard. insert() takes its dao from the helper and leaves its loop unchanged. Each call still creates and opens a fresh instance, as before, so behaviour doesn't change. The existing tests pass through both helpers and should simply keep passing.